The Robolectric screen tests each keep their own private copies of the same waiting and lookup helpers. Every test class has its own version of "wait until this activity is on top", "wait until the window shows this text", "wait for this dialog", "wait for this toast" and "tap and let the looper turn". Some also borrow view-search utilities from a helper class inside the medical association test package. The copies drift, and every new test class has to paste them in again. These waits and lookups should live in one shared place, with the same timeouts and failure messages the copies use today.

Right now HealthServicesTest defines five private helpers. `top` calls `app.runUntilOnTop(screen, 8000)` and asserts the result is not null, failing with "<SimpleName> not shown". `shows` waits up to 5000 ms for `withText` on the decor view. `tap` calls `performClick` and then `app.run(100)`, because ButterKnife takes one click per looper turn. `toast` waits 3000 ms for `ShadowToast`'s latest text. `dialog` waits 5000 ms until `ShadowDialog.getLatestDialog()` exists and shows the text, and returns its decor view. The static `click` and `withText` come from `com.elrivia.help.activity.medical.association.Views`. ReferralTest and HealthRecordsTest carry nearly identical copies, and ReferralTest also has a private recursive `find(View, Class)`.

The root cause is that there is no shared test helper for these waits, so each class reinvents them. AppRunner already owns the clock, with `run`, `runUntil` and `runUntilOnTop`, and every test already holds an `app` instance. That makes it the natural home. The alternative the code suggests is to grow the association package's `Views` class. But that class lives in one feature's test package and has no access to the runner's clock, so the waits could not go there without passing `app` around. I'll move the instance waits (`top`, `shows`, `dialog`, `toast`, `tap`, plus a plain `until` with a 5000 ms default) onto AppRunner. I'll also move the static view lookups (`withText`, `click`, `text`, `find`, `root`, `clickRow`) there, so tests import them statically from `com.elrivia.help.testing.AppRunner`.

I need to keep the behaviour exactly as it is so no test changes meaning. That means the 8000 ms limit for `top`, 5000 ms for `shows` and `dialog`, 3000 ms for `toast`, and 100 ms after a `tap`, along with the same assertion messages. AppRunner will need JUnit's `assertNotNull` and `assertTrue` plus the ShadowDialog and ShadowToast imports. That pulls JUnit into a class the start command also uses, so I should confirm JUnit is on that classpath. There is also a name clash to think about. AppRunner gains an instance `click(View)` that idles the looper for a second, while the tests statically import a two-argument `click(View, String)`. The two differ in arity, so overload resolution stays unambiguous. Still, I should check that each static-import site resolves to the text-based one.

In HealthServicesTest this leaves `main()` returning `app.top(MainActivity.class)`, and every call site gets an `app.` prefix. The `android.app.Activity`, `ShadowDialog` and `ShadowToast` imports become unused and go away. The `assertNotNull` and `assertTrue` imports stay, since the tests still use them directly. ReferralTest and HealthRecordsTest get the same treatment: they drop their private `top`, `shows`, `tap`, `toast`, `dialog` and `find`, along with now-unused imports like `ViewGroup` and `BooleanSupplier` where those were only for the helpers. The other test classes that import from `Views` need the same move. Once nothing references `Views`, it can probably be removed, but I'll search for remaining users first.

One edge case: `shows` will now take its root through a shared `root(activity)` helper instead of calling `getWindow().getDecorView()` inline. I need that helper to return the decor view, or the text searches will look at a different tree. The `dialog` wait still reads the latest dialog three times, twice in the condition and once for the return. That is fine because the looper does not run between the two reads.

No new test is needed, since this is a pure refactor. What pins it down is the existing suites. Jobs 49–55 in HealthServicesTest, the referral flows and the health-records jobs 28–39 should all pass unchanged, with the same waits failing with the same messages when a screen, text, dialog or toast does not appear.